The method getTempListWithCache in WatchlistScrollSsFrag takes its full watchlist as a parameter named totalList2. The trailing "2" suggests a second or alternate list, yet the method receives only one list. That makes the slicing logic harder to read and review. I want the parameter to have a plain name that says it is the complete list of codes. The method's behaviour, its signature types and its results must stay exactly the same for every caller.

Right now getTempListWithCache returns an empty list if its list argument or the view is null. When right[0] and right[1] are both true and the list has more than 20 entries, it slices the list around the visible window of the AbsListView. If end is -1, or start equals end, or start is 0, it falls back to the first defaultNum codes, or to all codes when there are fewer. Otherwise it widens the window by cacheNum on each side, clamps it, and takes a subList. If either flag is false, or the list is 20 or fewer, it copies the whole list. The argument is called totalList2 everywhere inside the method. The suffix hints at some other list, but only one list ever comes in. That is confusing when reading the bounds checks.

I'm only renaming the parameter to totalList and replacing every use inside the method body. Java callers pass the argument by position, so no call site has to change. Subclasses that override the method can keep their own parameter names. I'm not touching the bounds logic or the comments. A name such as totalList may already exist as a field in this class or its parent, CommonTimerRunRefreshSsFrag. If it does, the parameter would shadow it inside the method. That is harmless only if the body never meant the field. Every reference in the body refers to the argument now, so the meaning holds, but I still need to check for such a field to avoid confusing later readers.

No behaviour changes, so existing tests and manual scrolling of the watchlist should give identical slices. That covers the null argument, lists of 20 or fewer entries, the top-of-list fallback, and a mid-list window with cacheNum padding.